The address code refers to the location flags through a type named LocationFlag_, with a trailing underscore. That name is awkward and out of step with the rest of the code. The flag type should be called LocationFlag, and every caller should use that name, without changing how the geolocation-edit bit behaves.

Address3 stores bit flags in its type field. isGeolocationEdited asks LocationFlag_.GEOLOCATION_EDITS whether its bit is set in type. setGeolocationEdited uses getBit() to OR that bit in or AND it out, so the other bits in type are kept. None of that logic needs to change. Only the name of the enum is the problem, and it is unclear why it carries the trailing underscore. I am renaming the type itself to LocationFlag rather than adding an alias or a wrapper. A second name for the same flags would only spread the confusion.

Renaming the type means changing its declaration and every other place that still uses LocationFlag_, not just this class. I still need to search the whole project for those uses. I also need to check whether the name appears in persisted data or in reflection, where the compiler would not catch it. A test should show that setting and then clearing the edit flag changes only that bit and leaves the other bits in type untouched.